Pressing a soft key in the command bar currently toggles its panel's enabled state. The panel behaves as if it were switched on and then off, when it should only look pressed while the key is held. The key's assigned command is also set through a call named as if it were a display mode. The aim is for a held soft key to read as "pressed" rather than "enabled", and for the code that assigns a soft key's command to say plainly that it is assigning a command. This makes the key behaviour and its callers easier to follow.

Today acceptsKey in CommandBar calls setPanelEnabled(true) on rightKey for key code 6 and on leftKey for 5, then returns false so the key keeps travelling. acceptsKeyRelease calls setPanelEnabled(false) and returns true for those same codes. Enabling and disabling is the wrong idea here: the press is only a visual state, so the panel should be marked pressed and unpressed. I'll switch both paths to setPressed and keep the return values exactly as they are. The press path returns false, and the release path returns true only for 6 and 5. I'll reword the two doc comments to match.

The command assignment is the same kind of naming problem. setMode carries a command value. The callers show this: GameScreen2 passes -109 and -11, and OptionsScreen passes -95. So it becomes setCommand. Renaming it on the key class means every caller has to move together. That includes the command bar's own setup, which passes leftCommand and rightCommand, and the two screens. Any other callers still need a search. A test should check three things: a press of 6 or 5 leaves the matching key in the pressed state and returns false, the release clears it and returns true, and other codes leave both keys untouched.